Each job test class repeats its own copy of the app's startup: the shop server, keystore, Firebase, Koin modules, analytics and localized resources. The copies have drifted in port handling and in which steps they run. All job tests should start the app the same way, in the app's own order.

Today the @Before start in CatalogJobsTest does everything itself. It starts ShopServer on the port from the shopserver.port property (default 8089), installs AndroidKeyStore and initializes FirebaseApp. It then starts Koin with the network, dao, therapy, use-case, repository, protocol and platform modules plus startModules. After that it initializes the Firebase and Facebook analytics and calls initLocalizedResources on ResourceProvider. The other job tests copy this block with small differences. CheckoutJobsTest and ShopJobsTest hard-code port 8089. AccountJobsTest skips Facebook and the localized resources. ShopJobsTest skips the localized resources.

I want one top-level function in the test sources that runs these steps in the same order and returns the Koin, and each start will assign its result to koin. I prefer a plain function over a base test class because the tests differ in what follows: Country.shared, the launch assertions, the catalog refresh. For the catalog test the sequence stays the same. The others gain the port property and the missing steps, so their suites need a rerun to confirm they still pass. The now-unused imports in each test probably need cleaning up.